The screen-share and cast-share tests wait a fixed amount after each action, such as the share starting, the audio-share click, stop, or annotation exit, and then assert. Some of these results arrive from another thread, so on a slow or busy machine the fixed wait sometimes ends too early and the test fails even though the code is fine. Each wait should last until the state it checks has actually been reached, up to a bounded limit, so the tests pass reliably on loaded machines and a real failure still shows up as a failed assertion.

Today every step in these share tests ends with settle(5) and then asserts straight away. The number is a fixed budget, and nothing in the wait looks at whether the share manager, the recorder service, the mask view or the float window has reached the expected state. When the data conference callback starts the recorder service, or the stop click unbinds it, the work probably finishes off the main looper. If it finishes late, the assertion that follows sees the old state. The sibling tests in this project wait on answers from another thread too, and there the settle helper gains a form that takes a BooleanSupplier: it still idles the main looper for at least 30 rounds, then keeps going until the condition holds, with a cap of 250 rounds, about 5 s in all.

I want the same shape here. Each settle gets a condition that mirrors the assertions right after it. After the share starts, that is the mask being VISIBLE and recorderService being non-null. After the audio click, it is recorderService.isInAudioShare(). After stop, it is the mask being GONE and the bound service connections being empty. The float-window stop waits until TestWindows.find(ScreenShareFloatWindowView.class) returns null. Annotation exit waits for Engine.shareAnnotation to hold two entries and isAnnotating() to turn false. Cast share waits on isCastSharing(). Raising the fixed count would only move the race somewhere else and slow every run. A condition returns as soon as the state is reached, and the cap keeps a real regression from hanging the suite. The assertions stay as they are, so a timeout still reports which expectation failed.

There are some edge cases. The condition for the audio click dereferences recorderService, which the previous wait has already made non-null. The stop condition has to check both the view and the unbinding, because one can finish before the other. The one-second sleeps before each click stay, because the bar drops repeat clicks. The minimum idle rounds matter too, because a condition that already holds must not skip the looper work that follows.

This file's own settle helper probably needs the supplier overload alongside or in place of the int form. I still need to check how settle(5) is defined here and whether anything else calls it. The tests should show that each expectation holds after its wait, and that the wait still gives up within the bound.